The drag state machine refers to its owning node through an opaque type named `u72`. The field, the constructor parameter and the local variables give no hint of what the host actually is. That makes the drag and fling code hard to follow and easy to misuse. The host type should carry a descriptive name that says it is the drag detector node, with no change in behaviour.

`DragStateMachine` holds a `host` of type `u72`, takes it in the constructor, and copies it into locals in a few places. One is the static helper that builds or reuses `DraggingState`. Another is `emitFlingVelocity`. The third is the routine that lazily creates the `g48` velocity tracker and reads `verticalHistory`. These paths read `host.A0` as the orientation. Nothing in the name `u72` says this object is the node that detects drags. The code is otherwise readable, so the bad name is what gets in the way. I am renaming the class itself to `DragDetectorNode` rather than adding a wrapper or an alias. A wrapper would add indirection and would not remove the opaque name anywhere else. The rename changes only the type: field names such as `A0` and all logic stay the same.

Since the type is renamed, its declaration and every other file that refers to `u72` must change with it. That probably includes whoever constructs this state machine and any interfaces around `c82`. I still need to search the project for all uses. No new test is needed. The existing drag and fling behaviour tests should pass unchanged, and a compile confirms that no reference to the old name remains.